The response-parsing block in BookingHistoryInputActivity uses local variable names with leading underscores, `_bookHistDetList` and `__bookHistDet`. They look like field or placeholder names and do not follow the usual Java camelCase convention for locals. They make the loop that builds booking history records harder to read and review, and a linter would likely flag them. Please rename these locals to ordinary descriptive camelCase names. Parsing, the list handed to the booking history list screen, and navigation must all behave exactly as they do now. This is a readability cleanup only.

The block I'm working in takes the part of the response after the backtick separator and splits it into records on the pipe character. It skips null or empty records and splits each remaining one on the dollar sign. It builds a `BookHistDet` by position, checking the length before each of indexes 0 through 12. Each object goes into an `ArrayList`. If the list is non-empty, it is stored through `AppDataInstance.getInstance().setBookHistDetList(...)`, and an Intent to `BookingHisListActivity` is started with the "selectedDate" and "isBookingDate" extras.

The only thing wrong here is naming. The list is `_bookHistDetList` and each record is `__bookHistDet`. The underscores carry no meaning. They suggest member fields or throwaway names and make the thirteen setter calls noisy to read. Dropping the prefixes gives `bookHistDetList` and `bookHistDet`, which match the type names and standard Java style.

I'll keep this to a pure rename. I could also tidy up around it: declare `fieldsArray` inside the loop, replace the repeated length guards with a loop or a helper, or use `isEmpty()` in place of `size() > 0`. Each of those changes the structure, and the guards are deliberate: the comment says a short record leaves the remaining setters uncalled instead of failing. Keeping the rename separate makes it trivially reviewable. Restructuring can come later if someone wants it.

The main thing to check is that the new names don't shadow or collide with anything. If the activity has a field called `bookHistDetList` or `bookHistDet`, the local would hide it within this block. Code here only ever meant the local, so behaviour wouldn't change, but the shadowing would be confusing. I still need to grep the class for such fields before settling on the names. I also have to catch every use. That means the declaration, the thirteen setter calls, the `add`, the size check and the call to `setBookHistDetList`. A missed reference just fails to compile, so the compiler will catch any mismatch.

Nothing outside this method should need to change. The names are locals, and what leaves the method is the list value passed to `AppDataInstance` plus two Intent extras whose keys stay the same. The comments already refer to "the parsed list" and to field indexes, not to variable names, so they can stay as they are.

Since behaviour is unchanged, a test should pin down the parsing contract rather than the rename. Feed a response with several pipe-separated records, including an empty one. Check that empty records are skipped and that each record maps fields 0–12 to the right setters. Check that a record with fewer fields leaves the later properties unset without throwing. Check that a non-empty result ends up in `AppDataInstance` and launches `BookingHisListActivity` with the same "selectedDate" and "isBookingDate" extras. That test should pass both before and after the rename.